The server's records (likes, collects, comments, history) store bare item ids such as "v4003". The app links items with type-prefixed ids, such as "VIDEv4003", "ARTIa1001" and "PHOAp3071". Records should carry the same prefixed id the app links by, so items match across likes, comments, history and the messages that link back to them.

The short video pager test likes video v4003 and then checks the server's "likes" table twice. It checks for one row under the user's uid and article_id "v4003". It also checks that the page's like count text equals the number of rows for that article_id. Once the server keys interactions by the full type-prefixed id, the unprefixed id finds nothing. Probably the message screen needs this, since it opens "app://VIDEv5002" straight from a stored id. The id has to keep its prefix so a message knows whether to open a video or an article.

I could strip the prefix in the test helper, but that would hide exactly what the server now records. So both assertions should ask for "VIDEv4003". The count comparison matters too: the like count the page shows must come from the same prefixed key, or it would disagree with the row count. The other tests' lookups in likes, collects, comments and history move to prefixed ids in the same way.